On the route trace screen, typing a first TTL or max TTL that is not a whole number within int range, such as "a" or "99999999999", makes the app crash when the trace starts. Such input should get the same prompt an empty field gets, and no trace should start. Starting a new trace should also clear the previous hops from the list on screen straight away.

Today the click handler only checks that the two fields are not empty and that no trace is already running (isTest). It then passes Integer.valueOf(firstTTL) and Integer.valueOf(maxTTL) straight to startTrace. Non-numeric or out-of-range text throws NumberFormatException there, and since nothing catches it, the activity crashes. I want to keep the message the user already knows, so I'll parse each value in its own try block. A bad first TTL shows please_input_first_ttl, a bad max TTL shows please_input_max_ttl, and both return before startTrace. Catching the two separately means the toast names the right field. If both are bad, the first one is reported. I leave range checks such as first being greater than max as they are.

In startTrace, routeAdapter.getData().clear() empties the list but never tells the adapter, so old rows stay drawn until new hops arrive. Calling notifyDataSetChanged right after the clear fixes that. The MTR screen needs the same fix. Tests should pin down that "a" and "99999999999" each show the correct toast and start no trace, and that the list is empty once a new trace begins.